The feedback send button misbehaves. Once a submission starts, every later press sends feedback again, even when the input fails validation. Presses should send only valid input, only while no other send is in flight, and a failed send should be retryable.

In FeedbackRunnable the submit branch runs when allOk is true or when sendingFeedback is already set. That flag is set to true at the start of a send and never set back to false here. So after the first attempt, the second half of the condition stays true for good. Any later press bypasses the mail, name and message checks and fires postFeedback again. It also does nothing to stop a second press while the first request is still outstanding.

I'm inverting the guard to allOk && !sendingFeedback. The flag then works as an in-flight lock instead of an override. For it to unlock, I'm clearing it in the completion callback before delegating to onFeedbackResponse. I do this inside whenCompleteAsync so it runs on the UI thread for both success and error, which lets a failed send be retried. Clearing it only on success would leave a failed send stuck.

Tests should check three things. Invalid input never posts, even after an earlier send. A second press during a pending request does not post. After the response or error arrives, a new valid press posts again. Whether onFeedbackResponse closes the screen on success still needs a look.